The music repository gives no way to clean the playlists' database from the app. A user has to be able to start that clean and see how it went: a snack bar asking for a reload when it succeeds, and one with a retry action when it fails.

MusicRepository today only handles export state and releasing the player. Nothing lets a caller start the database clean. The work itself already sits in databaseInitJob, which takes a scope, a snack bar host, a context and a view model. So I only need an entry point that runs it as its own job and hands back the Job, so callers and tests can join it.

I considered calling scope.launch directly, the way LibraryViewModel.initLogging does. But the clean touches the database, and it should not run on whatever dispatcher the caller's scope carries. So I build a fresh scope with N7.D_2.b(N7.L.b) and launch there. I still pass the caller's scope on, for the snack bar. I add the launch import. The context comes from MainActivity.instance.applicationContext, so that instance must be set first. The host is typed as N.g3_2, not Any?.

A test should join the job and check two outcomes. On success, the snack bar reads "Reload to apply the changes". With PlaylistRepository.instance null, the snack bar offers a "Retry" action.